The message list screen, like several other list screens, refers to the paging pull-to-refresh helper as GcPagedXRefreshViewUtil. The helper in the xRefreshViewUtil package is now to be used as GcXRefreshViewUtil$, so these screens need to point at that name. They must keep building and behave as before: paged loading, pull-to-refresh, and an empty view that reloads when tapped.

Activity_MessageList imports GcPagedXRefreshViewUtil and keeps it in the protected field gcXRefreshViewUtil. It builds the helper from mxrv_MsgList, the activity and adapterMessageList, then calls initEmptyView(this). The helper owns the adapter contents and the empty view, and the activity reloads through onClick. Only the type name changes. Callers in other packages have to move to GcXRefreshViewUtil$ together, or the screens probably stop compiling. Activity_HeGuangClassList, Activity_ToOpenNoLive, Activity_Note, Activity_NewsIntro, Fragment_YanXuan and Fragment_MyCollect reference it the same way. The `$` in the name is unusual but legal in Java; why it is spelled that way is unclear, and I just follow it. I am not adding a subclass or alias under the old name. That would leave two names for one helper and blur which one callers should use.

In this file I keep the raw constructor call with no diamond, matching what is already here. Some other screens use `<>`, and I leave each call site's form alone rather than normalising them. I expect the constructor signature and initEmptyView to be unchanged, but I still need to confirm that against the helper's definition. Other files that use the old name also need updating. A check should confirm this screen still fills the list page by page through addList. It should also confirm the empty view still appears when there is no data, and that tapping it reloads through onClick.